On the Fawry payment screen, the session tips and the Fawry how-to content are sometimes fetched in the background before the user asks for them. When such a background load finishes, its response still closes the loading dialog. A dialog the user opened for a different load can then vanish early. Only loads the user asked for should close the dialog.

Right now both callbacks, the session-tips one from getSessionTips and the how-to one from getFawryHowTo, call getDialogHelper().hideLoadingDialog() on every response. The existing comment even admits this includes preloads that never showed a dialog. The enclosing code already has an isUserRequested value available inside these callbacks. It probably also decides whether the dialog gets shown, but that is worth confirming. So the cause is simply that hide and show are out of step.

The smallest fix is to guard the hide call with the same isUserRequested check in both callbacks. The success and failure handling after it stays as it is. That keeps a preload from tearing down a dialog owned by another request. I'd rather do that than track a dialog counter, since the flag already exists.

One case still needs a look: a user request that overlaps a preload of the same content. A test should pin down that a preload response leaves a visible dialog alone, and that a user-requested response hides it whether the request succeeds or fails.